When the base map activity sets up its map with no saved map state, it creates a fresh MapView in code. That view is never attached to the layout, so the map on screen and the one the activity holds are probably out of step. The fallback should stop building a detached map view and leave the activity's single map view as it is.

In BaseMapAcitivty, the setup code has two branches. When there is a map status, it builds a MapStatusUpdate with MapStatusUpdateFactory.newMapStatus and applies it to baiduMap. In the else branch it assigns mapView = new MapView(this, new BaiduMapOptions()). That view is created outside the layout, so it probably never appears on screen, and it replaces whatever mapView pointed to before. Later calls through mapView, such as lifecycle forwarding, would then reach the wrong view, and the extra view is wasted work. I don't want to recreate baiduMap from the new view or add the view to the layout. The map view that is already in place is the one to keep, so I drop the else branch entirely. That leaves BaiduMapOptions unused, and its import goes too.

No other files change alongside this. I still need to check that mapView is always set before this method runs, because nothing here guards against a null mapView. A test should start the activity without a saved status and check that mapView is the instance from the layout and that baiduMap is usable.